The payment and booking response models are annotated with a_2 and c_2 from app.serialization.annotations. These names say nothing about what they do. The models should use the standard Gson annotations that Gson actually reads, so that field-to-key mapping is clear and stays consistent across all the data classes.

Right now CCFListForPaymentMethodsResponse and its nested CcfDataList mark each field with c_2 carrying a JSON key ("ccfDataList", "ccfText", "paymentMethodCode") and a bare a_2. Going by how they are used, c_2 is probably the serialized-name annotation and a_2 the expose marker, but the names make this unclear. Whether Gson actually honours them still needs a look. I want Gson's own SerializedName and Expose here. That means swapping the two imports and replacing each annotation pair with the same key strings, so the wire format does not change. Field names, the null default on ccfDataList, and the getters all stay as they are.

The same mechanical swap applies to the other response models: seat selection, booking detail, ssrs, payment resources and promo codes. Several of those extend RealmObject, and swapping annotations should not disturb them. A test should deserialize a sample payload into this class and check that ccfText and paymentMethodCode populate. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm the fields are still included.